When the applet window is first shown, uncovered or restored, the canvas only measures its scales and stays blank or stale until something calls for a repaint. It should draw its full picture on every system paint. Rebuilding the disc image should also stop leaking graphics contexts.

Right now `paint` only calls `origenEscalas(g)`. The actual drawing lives in `update`, which draws through an off-screen back buffer. AWT routes expose and resize events to `paint`, not `update`, so those events never draw the content. The simplest fix is for `paint` to call `update(g)` after measuring the scales, so both paths reach the same buffered drawing. I prefer this to copying drawing code into `paint`. `update` already avoids flicker by not clearing the background, and calling it keeps that behaviour.

While I'm here, the method that builds `imagenIntensidad` takes `gBuffer` from `getGraphics()` and then just nulls it, so the context is never disposed. That method can also run while `gBuffer` still holds `update`'s back-buffer graphics. So it should first dispose any existing `gBuffer`, and then dispose its own context after `intensidad` finishes, before setting it to null. Setting it to null stays, so `update` still recreates its buffer. A test should check that an expose draws the scene without an explicit repaint, and that repeated rebuilds don't leave graphics contexts undisposed.